The voucher screen builds its dialogs with one-letter builder calls such as d, n, p, b, a, r, e, m, h, l and i, whose meaning is unclear and which probably do not match the dialog library's public API. The screen should use the library's named methods so it builds against the library and stays readable, while its dialogs look and behave as they do now.

In onCreate the activity builds a progress dialog with "Processing..." content, an indeterminate progress setting, a style flag and a non-cancelable flag, then stores the result in progressDialog before loadVouchers shows it. The menu_add case builds a "Tambah Voucher" dialog with the dialog_edit_voucher custom view, "Tambah" and "Batal" buttons, and a positive callback that reads the custom view and calls addVoucher. Every step but the final show uses a one-letter method on MaterialDialog.Builder or MaterialDialog. LoginActivity already calls progress and customView by name next to p, b and m, which suggests the named forms are the library's real API and the letters probably are not. I will map each call to its named equivalent: content, progress, progressIndeterminateStyle, cancelable, build, title, customView, positiveText, negativeText, onPositive and getCustomView.

I am not going to add a wrapper or helper. A direct rename keeps the arguments, order and strings exactly as they are, so behaviour should not change. The callback already uses SingleButtonCallback with onClick and DialogAction, so it stays as it is. The null check on the custom view also stays. ActivityTicket, ActivityTicketDetail, ActivityDownline and LoginActivity need the same treatment, and ActivityDownline's search listener as well. Any other file that builds these dialogs still needs a look. To check the result, I will confirm that the progress dialog exists before loadVouchers, shows "Processing..." and cannot be cancelled. The add dialog should show its title and both buttons, and the positive button should reach addVoucher with the entered code.